The collage editor tests carry their own private copies of the touch-gesture helpers: a raw touch dispatcher and a tap that also idles the main looper. The single-photo editor tests already have equivalent tap and drag helpers. Two copies of the same gesture code can drift apart, and each new editor test is tempted to add another. The collage tests should use the single editor's shared gesture helpers, with no local copy. A sticker drag should read as one gesture rather than three hand-built down/move/up events. Every existing collage assertion must still pass.

Right now CollageEditorTest defines a static touch(view, action, x, y) that builds a MotionEvent with SystemClock.uptimeMillis() as down and event time, dispatches it and recycles it. On top of that sits a static tap that sends ACTION_DOWN then ACTION_UP and then calls idle(). The sticker test drags by calling touch three times: down at the sticker centre, move to left + side * 2.5f, up at the same point. SingleEditorTest already has tap and drag helpers that do this job. I'll delete the local helpers, along with the now-unused SystemClock and MotionEvent imports, and static-import tap and drag from SingleEditorTest. The three-event drag becomes one drag call with the same start and end coordinates.

The risk is that the two taps behave differently. The local tap idles the looper after the up event. I have not confirmed that SingleEditorTest.tap does the same, so I check each call site that relies on it. The layout-strip test taps the third thumbnail and then at once asserts on CollageFragment.previewImage, so that selection's work has to run before the check. I add an explicit idle() after that tap, and it is harmless if the shared tap already idles. The later tap on the sticker's delete corner goes straight into an assertSame on the card's children. That should be synchronous view handling, but it needs a look if the shared tap turns out not to idle. Keeping the helpers in SingleEditorTest rather than moving them to a new utility class keeps the change small, and the collage test already lives in the same package.

No new test is needed. The existing assertions are the check that the shared helpers act like the old ones: the template colour after the strip tap, the photo kept in the first slot, and the first sticker staying at its index after the drag and the corner tap. If they still pass, behaviour is unchanged.